In the photo preview, tapping delete removes the current photo straight away and for good. There is no confirmation, and the file does not go to the recycle bin. The file list screens behave differently: they ask first and offer to move items to the bin. So one accidental tap in the preview loses a photo with no way back. The preview delete should ask the same question the file screens ask, and it should honour the recycle-bin choice. Cancel should leave the photo and the preview untouched. A failed delete should still show the existing failure toast.

Right now delete() in PreviewPhotoActivity calls FileOperations.delete on the current item's file synchronously. If that returns false, it logs, shows the media_delete_failed toast and returns. Otherwise it removes the path from RecentStore and FavouriteStore, sets RESULT_OK and finishes. Nothing prompts the user, and nothing ever goes to the bin. The file screens handle this differently: they confirm through a dialog and run the actual work in a DeleteTask, which either moves files to the bin or deletes them permanently. The preview just never joined that path.

Rather than grow a second confirm-and-bin implementation inside the activity, I want to reuse what the file screens use. I'll call DialogUtils.showConfirmDialog with the file name wrapped in newlines, built with FileOperations.joinNames. Its callback reports whether "move to recycle bin" is ticked, and I map that to DeleteTask.MODE_TO_BIN or MODE_PERMANENT. The task runs on AsyncTask.THREAD_POOL_EXECUTOR, and the activity becomes its DeleteListener. The code that cleans the recent and favourite stores, sets the result and finishes moves into onCompleted. The toast and log move into onFailed. onExceedSize shows the folder_too_large message dialog. It can hardly fire for a single photo, but the interface requires it. onStarted and onProgress stay empty, because one file needs no progress UI.

DeleteTask's constructor takes an action code and a handler that fires when SD-card write access is needed. The preview has no flow for requesting that access. So I pass 19 as the action and route that handler straight to onFailed, which means a refused write looks like any other failure. I still need to check that 19 doesn't collide with an action code that means something elsewhere in DeleteTask.

The edge cases are these. Cancel must leave both the file and the activity alone; since nothing runs outside the callback, that holds. A second delete of a file that is already gone must produce the failure toast, keep RESULT_CANCELED, and keep the screen open. onCompleted reads getCurrentItem() again instead of capturing the item. That is fine as long as the pager can't move while the task runs, which I'll probably accept for one file.

The test should exercise the real dialog. Pressing the negative button should keep the photo and keep the preview open. Pressing the positive button, with the bin option ticked by default, should remove the file and leave its path as the first BinStore entry. The result should be RESULT_OK and the activity should finish. The caller's recents list should shrink to two, and the recycle bin view should list b.jpg. Reopening the preview and confirming a delete of the missing file should show media_delete_failed and leave the result canceled.